The hospital doctor detail screen, HosDoctorInfo, no longer builds. It imports its doctor and schedule beans from the old com.talrilio.ty.bean package, which the module has moved away from. It reaches the application context through TalriLioApp. It also builds its time-slot request with the xutils RequestParams class, while the rest of the hospital booking flow is moving to plain maps. The screen should compile against the current package layout and app class. Picking a work date should still request the doctor's time slots with the same four parameters, so patients can keep booking appointments.

HosDoctorInfo shows a doctor's photo, tags and introduction. It also offers a dialog of work dates, each entry in "workDate/workType" form. When one is picked, the screen splits the entry, builds a RequestParams body with hospitalId, departId, doctorId and workDate, and hands it to presenter.getData with HttpLink.DOCTOR_TIMEREG_LIST_INFO. The screen then dismisses the dialog. Glide loads the photo twice in the same display path, the second time when getDoctorPhoto() is not null, and both loads use TalriLioApp.appContext as the context. The screen depends on three things: the com.talrilio.ty.bean types, TalriLioApp, and xutils. The project is dropping or relocating all three. HosDoctorItem now lives in com.norvazo.home.ty.bean, and ReserveActivity is being switched the same way.

The fix is mostly mechanical. I point the HosDoctorItem and HosDocTimesBean imports at com.norvazo.home.ty.bean. HosDocTimesBean moves with the same hospital subpackage. I still need to confirm that class exists there. For the context, MyApp is already imported, so I use MyApp.getAppContext(). I should check that this accessor exists and returns the application context, not an activity, so Glide keeps its application-scoped lifecycle. For the request, I replace RequestParams with a Map<String, Object> backed by a HashMap, because ReserveActivity is adopting that same shape. That also implies Presenter.getData takes a Map now. Its signature probably changes in the same sweep and needs a look, because otherwise this call will not compile. Keeping xutils only for this screen would leave a dead dependency behind, so I don't.

Edge cases stay as they were. The split on "/" still assumes both parts exist. A null bean getter would now be put into the map as a null value. With addBodyParameter that was passed along too, but how the new presenter serialises nulls still needs checking. HashMap does not keep insertion order. That should not matter for form fields, but I want to make sure the presenter is not building a signature that depends on order. The doctorSex comparisons and the placeholder and error drawables remain untouched.

Callers do not need to change, since they pass a HosDoctorItem.DataBean.ListBean extra and that class is still Serializable. A test should pin down two things. First, choosing a date entry produces a request to DOCTOR_TIMEREG_LIST_INFO with exactly the four keys hospitalId, departId, doctorId and workDate, and with values taken from the bean and the split entry. Second, the photo load falls back to the sex-specific default avatar.